When Android recreates ChooseServiceCustomerTypeFragment, for example after rotation or after the process is restored, the dialog cannot be rebuilt. It only has a constructor that takes a Context. It also keeps using the context passed at creation. The dialog should come back intact and work with the activity now hosting it.

Today ChooseServiceCustomerTypeFragment has only a constructor that takes a Context, and it stores that Context in mContext. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor, and this class has none, so restoring the dialog probably fails. Even when the instance survives, mContext still points to whatever activity existed at construction, which can be stale. My fix is to add an empty public constructor and to reassign mContext from getActivity() at the start of onCreateView, before anything such as CheckConnectivity setup or later code relies on it.

I keep the Context constructor so existing callers still compile. This fragment takes no other constructor data, so it needs no arguments Bundle, unlike the feedback dialogs. The other dialog fragments get the same treatment. A test should recreate the hosting activity while the dialog is showing and check two things: the dialog reappears, and its context is the new activity.